The user-center theme list fragment no longer builds against the current shared libraries. It still imports Logger, ApiClient, Bind and ServiceLocator from package locations that have since moved. It reaches the user database through unreadable single-letter calls instead of the ORM's named API. It also overrides request callbacks under names the base fragment no longer declares. The fragment should compile again and keep doing what it does today: restore the cached user from the local database and refresh or stop the grid when a request finishes.

This fragment extends BaseWpFragment. At startup it reads USER_ID from PreferenceUtils and, when that is non-empty, opens "users.db" and loads a UserInfo2 record into userInfo. The open and the lookup go through classes named com.b.b.a_2 and com.b.b.a.a_2 with methods a(...). Those names are unclear, and they tie the fragment to something other than the LiteOrm API it evidently means to use. Its imports point at com.lansavik.debug.log, com.lansavik.modules.api.ApiClient and com.lansavik.service.inject. The sibling fragments are moving to com.lansavik.common.log.Logger, com.lansavik.login.api.ApiClient and com.lansavik.inject.core, so this one has to follow.

For the database I will use LiteOrm.newSingleInstance(activity, "users.db"), which returns a DataBase, and call queryById(userId, UserInfo2.class). I keep the existing null check on the database handle and the guard on an empty or null userId, so the only difference is that the calls now have readable names. I am assuming that newSingleInstance corresponds to what the old call did. The comment says later code relies on userInfo being set, so I should confirm it is not meant to be a cascade or shared instance.

The callbacks are the other break. onRequestSuccess and onRequestFailure are being renamed across the codebase to onLineResult and onLineError, with the same signatures. I will rename both overrides and their super calls. Their bodies stay as they are: stopping loadingLayout, and checking gridView.i() before calling gridView.j(). If I left the old names, @Override would fail to compile. Without @Override the methods would simply never be called and the grid would stay stuck in refreshing. The search fragment in another module also swaps getRequestListener() for getLineTask(). Any request calls in this fragment that pass a listener probably need the same change, so I will check them.

Because the database lookup depends on a key saved in preferences, a test should cover three cases. With no USER_ID stored, no database access happens. With a USER_ID stored and a record present, userInfo is filled in. When the database handle is null, the lookup is skipped without error. A second test should simulate both a successful and a failed response and check that onLineResult and onLineError stop the grid's refresh state and loading indicator.